The AppConfig fields that hold player settings have names that say nothing about what they store. For example, maxItems holds the player guide step, busy holds the full-screen guide flag, and warmupCount holds the preset. Code and tests that set them read as nonsense. Each field should carry a name that matches the preference it mirrors, so the settings can be understood and kept up without tracing them back to App's load code.

Today App loads "l.g.player" into AppConfig.maxItems, "l.g.fs" into busy, "l.g.gt" into bannerShown, and the preset into warmupCount. modeOnPlaying and modeOnPaused land in retryDelay and retryCount. PlayerActivity reads these to decide whether to create the GuideOverlay. In this test, the player setup turns the guides off through maxItems = -1 and busy/bannerShown = false. The resume check flips adLoaded, whose name hides what the test means. The logic is fine; only the names mislead. So I am renaming the fields and leaving behaviour alone, rather than wrapping them in accessors or regrouping them.

Every reference has to move together: App, PlayerActivity, PlayerActivityTest, this HomeActivityTest, and probably other readers that still need a look. In this test, the guide switches become playerGuideStep, fullScreenGuide and translationWarning. The flag set between pause and resume becomes languageChanged. That rename should not change what the test expects: the activity still finishes and HomeActivity starts next. The assertions stay exactly as they are.